The shared test helpers for scrolling a list to its end and collecting the visible texts of a view tree live in the person-screen helper class `Me`. Tests outside the person area, such as the new group screen tests, need the same helpers without depending on person-specific code. These general UI helpers should be reachable from the shared test host, and existing tests should keep working.

Right now the order, collect and focus tests call `Me.scrollToEnd` to page a `PtrListView` and `Me.texts` to check that an empty-state message such as "您还没有订单哦~~" appears in the decor view. These are not about the person screens. They are plain list and view-tree utilities. The group tests I'm adding, like `CircleActivityTest`, need `scrollToEnd`, and the reworked `RelateBookListActivityTest` no longer imports `Me` at all. So the helpers should live beside `waitFor`, `startNext`, `idle` and `toast` in `Host` and be called from there.

I'm moving them rather than copying them, so there is a single implementation. That means every caller has to switch to `Host.scrollToEnd` and `Host.texts`. Here that covers both `scrollToEnd` calls and the `texts` wait in the order test, plus the collect and focus tests. Other callers probably exist elsewhere and need a look. `Me.rows`, `Me.tapRow` and `Me.find` are person-list specific, so they stay in `Me`. The tests themselves should behave exactly as before: row counts go from 10 to more than 10 after scrolling, and each empty-state text still shows up.